The search tab controller no longer fits the fragment framework the rest of the search screen now uses. It still calls the old names for sending events to its parent and for reaching its tab view, so it is out of step with TuneTabFragment, SearchFragment and SearchFragment2. Its per-tab analytics screen names also need to follow the same preferences accessor. Bring it in line so the search screen builds and list clicks and analytics keep working.

SearchTabController extends TuneTabFragment, which now forwards events with notifyParent and reaches its view with getBaseView. The controller's list-item handler still calls sendEvent and getTabView, which probably no longer resolve after the framework rename. I keep the payload exactly as it is: ON_LIST_ITEM_CLICK, the ListItem, the selected tab position boxed as an Integer, and objArr[3]. SearchFragment reads objArr[3] as the item name, and SearchFragment2 unboxes params[2] to an int, so the order and types must not change. Simply delegating to the base onListItemClick is not an option. That method casts params[1] to ListItemEvent and drops the name, while here params[1] is a ListItem.

In onTabSelected, the screen name is built by joining a prefix with a preferences value and passing it to AnalyticsScreen.valueOf. I switch the accessor from getLanguageLabel to getLanguage to match the preferences API. The catch is that valueOf throws if the result names no enum constant. So I still need to check that getLanguage returns exactly the suffixes AnalyticsScreen declares for SEARCH_SONGS_, SEARCH_ARTISTS_ and SEARCH_ALBUMS_, and not a display label. Positions outside 0 to 2 still send nothing. A test should check two things. First, a list click reaches the parent with the tab index and the name at index 3. Second, selecting each of the three tabs resolves a valid AnalyticsScreen value for every supported language.